When one screen opens another in the test harness, the screen underneath keeps running: it is never paused or stopped, unlike on a device. Covered screens should be paused and stopped, so tests see a realistic lifecycle when navigating forward and back.

Right now `open` builds and creates the new screen without touching the one it covers, so the covered screen stays resumed. The finishing pass then calls `pause().stop().destroy()` on every finishing screen. It uses `topFinished` to decide whether to `restart().resume()` the new top. That is only consistent because nothing below the top was ever stopped. Once covered screens are stopped, pausing and stopping them again during cleanup would be a double transition. So the fix is two-sided. In `open`, I pause and stop the current last screen, but only if it isn't already finishing. I leave a finishing screen to the cleanup pass, and I still need to check that path tears it down properly.

In the cleanup pass, I record the screen that is actually shown before the loop. Only that one gets `pause().stop()` before `destroy()`; covered screens are already stopped, so they are just destroyed. The restart of the new top keys off whether that shown screen finished. Tests should pin down several cases. Opening a screen pauses and stops the one beneath it. Finishing the top restarts and resumes the one beneath. Finishing a covered screen destroys it without a second pause or stop.